The reading history screen's back button pops the navigation back stack, but that behaviour lives inside an inline lambda, so module tests cannot reach it. Other screens' back actions are being opened up to tests in the same way. I want this one checkable too, without changing what users see.

Today `ReadingHistoryScreen` passes `onBack = { navController.popBackStack() }` straight into `AppTopBar`. The lambda is anonymous and lives inside the composable. A test can only reach it by rendering the whole screen with its view model and state and clicking the top-bar icon. I'll move the body into a top-level `internal fun readingHistoryScreenBack(navController: NavController)` and have the lambda call it. Behaviour stays identical: it still calls `popBackStack()` and ignores the Boolean result, just as before. That matches what I'm doing for `rankingScreenBack` in the ranking screen.

I considered adding an `onBack` parameter to `ReadingHistoryScreen` instead. That would change its signature and every call site, which is more than this needs. `internal` keeps the helper out of the public surface while still letting module tests call it.

A test should pass a mocked or test `NavController` and check two things: `popBackStack()` is called exactly once, and no `navigate` call happens.